On newer Android versions, the clock service's foreground notification is built with no small icon, so the foreground start can be rejected. A stopped service also leaves a stale instance reference behind. The service should start reliably as a foreground service and leave no dangling reference once destroyed.

In the branch that creates a notification channel, ClockService builds a Notification through Notification.Builder with only autoCancel and ongoing set, then hands it to startForeground. Android requires a small icon on a foreground notification and probably treats one without it as a bad notification, so the service can fail to come up. Setting R.mipmap.ic_launcher as the small icon is the least intrusive fix because the app already ships that resource. The id has a related problem that belongs in ForegroundNotifier rather than here: startForeground does not accept id 0, and milliseconds modulo 10000 can yield 0. Shifting the range to 1..10000 fixes that.

In the destroy path, widgetController and timeTickReceiver are already set to null, but the static instance still points at the dead service. Any code that checks instance would then see a stopped object. I will null it out in the same place. For the test, WidgetTest should assert that the last foreground notification has a non-null small icon, next to the existing check on the channel.